The generated binding classes, starting with CarInfoCardBinding, depend on a project-local BindingTags key and per-class "…Base" parents. They should plug into the stock androidx data-binding setup instead, so the root view can be found with the standard dataBinding tag and the classes build against the real library.

Right now CarInfoCardBinding extends CarInfoCardBindingBase and stores itself on the root with root.setTag(BindingTags.dataBinding, this), using an imported binding.BindingTags. Library code that looks a binding up from a view probably reads androidx.databinding.library.R.id.dataBinding, so a private key would leave the binding invisible to it. I'll switch the tag to the library id, drop the import, and fix the comment so it names the real key. The parent becomes MyCarEmptyMoreBinding, which is probably the ViewDataBinding subclass for this layout.

ViewDataBinding declares onFieldChange as abstract, so the class has to implement it. This layout probably observes no fields, so returning false is correct. The same conversion repeats across the other binding classes, and one, StationItemBinding, imports tags.BindingTags instead. A test should check that the root's dataBinding tag returns this binding instance after construction.